Several call sites in the launcher code cast fields that are already collections, such as `visibleApps`, `allApps`, `heroItems` and `favoriteSlots`, to `Iterable`, `Collection` or `List` before passing them on. These casts add clutter and leave imports that are otherwise unused. Remove them so the code reads plainly, with behaviour unchanged.

In `MenuActionHandler`, both branches that build a list from `mainActivity.visibleApps` and `mainActivity.allApps` first put the field in a local `Collection`. They then pass that local to `CollectionsKt.collectionSizeOrDefault` with an `(Iterable)` cast. The cast is probably redundant: a `Collection` is already an `Iterable`, so dropping it picks the same overload and sizes the `ArrayList` the same way. The loops that follow, which add `app.pkg` or `app` for each `AppInfo`, stay as they are.

The same pattern shows up in `KeyNavigator`, `WallpaperTask`, `RefreshTask` and `HeroFocusListener`. There, `heroItems` is cast to `List` for `getOrNull`, and `visibleApps` and `favoriteSlots` are cast to `Collection` for the `ArrayList` copy constructor. I drop those casts and any `java.util.Collection` or `List` imports that become unused. `WallpaperTask` keeps `List` because it still casts `payload`. I check that each field's declared type lets the call compile without a cast and resolve to the same method. If it does, behaviour cannot change. The menu actions and hero lookups should still return the same packages and items as before.